The settings screens still declare their "navigate to…" callbacks with the `paging.SuspendLambdaInvoker` type. That type comes from the paging code and has nothing to do with navigation. The callers are moving to `d3.c0_2` as the shared type for these callbacks, so the settings page, the settings pane and dialogs, the privacy/clipboard page and the clipboard section no longer agree with the code that builds and passes them. Those callbacks should use the same type end to end, so the settings and login screens can be wired without mismatched casts. Behaviour should stay the same.

Right now several settings composables take their navigation callbacks as `paging.SuspendLambdaInvoker`. These are `ClipboardRoute` and its twin `roasterScreenWithViewModel`, `SettingsDialogs`, `SettingsPane`, `LibrariesContent` and `ClipboardSection`. The parameters are `navigateToCancellation`, `navigateToGeneralSettings`, `navigateToAccountSecurity` and `navigateToPrivacySettings`. They are passed through untouched. For example, `ClipboardRoute` hands `navigateToCancellation` straight to `app.settings.PrivacyPermission` inside its page lambda. So the declared type only matters at the boundaries, where values come in from the classes that build these screens.

The need comes from those boundaries. `SettingsScreenContent` holds `navigateToLogin`, `navigateToGeneralSettings`, `navigateToAccountSecurity` and `navigateToPrivacySettings` as fields. `LoginScreenContent` holds `inputLeft`, `inputRight` and `scope`. `ScreenContentLambda` keeps its slots as untyped fields and casts `this.fourth`, `this.second` and `this.third` back when it calls `RoasterSavedStateScreen`, `Screen` and `StatusContent`. All of them are moving to `d3.c0_2`. Once they do, the settings functions here must accept the same type. Otherwise the calls do not line up. In the lambda case the failure would only show up as a cast error at composition time. The comment in `LoginScreenContent` says its arguments must match `SettingsDialogs`' parameter order exactly. That makes `SettingsDialogs` the strictest point: each callback slot there has to carry the type the caller now stores.

I could leave these signatures alone and add an adapter that wraps a `c0_2` as a `SuspendLambdaInvoker` at each call site. That would add indirection across every screen that passes a navigation callback through, and the only gain would be keeping a type that is probably wrong for this purpose. A suspend-lambda invoker from paging is an odd fit for a plain navigation action. Changing the declared type in place keeps the data flow identical. Each parameter still goes to the same callee in the same position, and only the static type changes.

I need to be careful to change only the callbacks that were typed as `SuspendLambdaInvoker`. The `RoasterManagementRoute` parameters (`navigateToRoastSettings`, `navigateToCurvesSettings`, `navigateToAboutSettings`) keep their type. So do `onLoginClick`, `onLogoutClick`, `snackbarHostState` and `dialog`. `navigateToBrowser` is already inconsistent: `Function2<*, *, *>` in `SettingsDialogs` and `N8.e_2` in `SettingsPane`. That is separate from this work, and I will not touch it here. Parameter order must not move, because the Java callers pass positionally.

Beyond this file, every other declaration and cast of `SuspendLambdaInvoker` for these navigation callbacks has to move together. That includes `RoasterUiKt.RoasterSavedStateScreen`, `ScreenHelpersKt.Screen`, `UiComposables.StatusContent`, and whatever `PrivacyPermission` declares for its cancellation callback. Those still need a look to confirm they take `d3.c0_2`. Any remaining import of `paging.SuspendLambdaInvoker` in settings code should be checked, so nothing ends up passing one type where the other is expected.

A test should build `SettingsScreenContent` with `c0_2` callbacks, compose the settings page, trigger general settings, account security and privacy, and check that each callback fires once. It should also compose through `ScreenContentLambda`'s variants that cast to `c0_2`, to pin down that no cast fails. A further case should render the `LoginScreenContent` path into `SettingsDialogs`, to confirm the positional arguments still land on the intended parameters.